The progress bar on the main screen sits next to the free internal storage size, but it is filled with the device's RAM usage percentage. It should show how full internal storage is, so that the bar and the size text beside it describe the same resource.

When the cached app list comes back, the code posts a Runnable to mUiHandler. That Runnable sets mCacheProgress to a max of 100 and fills it from MemoryUtil.getUsedMemoryPercent(). It also sets mCacheSizeView to the formatted result of MemoryUtil.getAvailableInternalStorageSizeInBytes(). So the text shows storage while the bar shows memory. The max of 100 and the "%" suffix set in initView for Oreo and later already fit any percentage, so only the value feeding the bar needs to change.

I plan to add a used-storage percentage to MemoryUtil. It probably comes from the same total and available internal storage figures as the existing helper, as used divided by total, scaled to 0–100 as an int. I prefer a separate method to reusing getUsedMemoryPercent, because other callers may still need RAM usage. I need to guard against a total of zero and clamp the result to 0–100. A test should check that the percentage matches (total − available) / total for known sizes and stays in range. I will also update the comment so it says the bar shows used storage.